Entering picture-in-picture while an image is shown breaks. The controller assumes the image list uses an adapter type it no longer uses, so it cannot find the current image. Other code also needs to reach the controller's media view model directly.

Right now the controller checks that the current media is an image, or else throws IllegalStateException("Current media is not of type image"). It then force-casts binding.imagesList.adapter to MediaImagesAdapter and takes the first visible position from the LinearLayoutManager as the current image. The image rows are now bound through ZoomImageAdapter and its ZoomImageViewHolder, so that hard cast probably throws a ClassCastException. I could use a safe cast and skip the step on a mismatch. That would only hide the failure and drop the current image, so I cast to ZoomImageAdapter, which is what the list actually holds. It is still worth checking what happens when findFirstVisibleItemPosition returns no position, for example on an empty list.

The viewModel constructor parameter is private. Other code, probably Java such as the ZoomImageAdapter side, needs to read it, and @JvmField exposes it as a plain field with no getter. In the same way, the bindImage, downloadVideo and downloadImage helpers move from private to internal so other files in the module can reuse them.

A test should give the controller an image item and a ZoomImageAdapter-backed list, then check that it resolves the first visible item without crashing. It should also check that non-image media still raises the existing exception.